The usage dump continuation reads the app list and the "often used" threshold from older sources on the component: `appModel.allApps` and `modelManager.usageModel.usageStats.threshold`. It should take both from the current models, so the dump's split between occasionally and often used apps agrees with what the launcher shows.

ShowUsageDumpContinuation builds its dump on Dispatchers.Default. It takes every launcher app and keeps those whose row is not zero, because apps with a usage count of zero count as rarely used. It sorts them with ReverseLabelComparator and counts as often used those whose row is strictly above a threshold. Today the apps come from launcher.appModel.allApps and the threshold from launcher.modelManager.usageModel.usageStats.threshold. Those are probably not the sources the rest of the launcher now reads, so the dump can drift from what the user sees.

I'll take the apps from launcher.shareModel.apps, since shareModel backs the workspace model the search page now uses. I'll ask launcher.mediator.getHighUsageCount() for the threshold instead of reaching through the usage stats. I still need to confirm that shareModel.apps holds items with the same row field, and that getHighUsageCount means the same cutoff. The filter, the sort and the strict greater-than stay as they are. A test should fix the often-used count at an app whose row equals the threshold, and show that row-zero apps are left out.